The splash screen's presenter factory, and the factories that feed it its use cases, are still written against a separate set of provider, factory and null-check types from the com.symetec package. The rest of the dependency graph uses the standard Dagger and javax.inject contracts. Keeping two parallel sets of contracts makes these factories awkward or impossible to wire into the Dagger graph, and adds a second vocabulary to learn. The splash presenter factory should accept and expose the standard provider and factory types. Its behaviour should stay the same: each use case is still resolved through its provider.

The presenter factory holds six dependencies: CheckUserTokenUseCase, SendStatisticUseCase, SyncDataUseCase, CheckTermsAcceptedUseCase, SetTermsAcceptedUseCase and AppLogOutUseCase. Each is held as a ViewModelProviderHolder, and the class implements com.symetec.Factory of SplashScreenContract.Presenter. The constructor and the static create method take the same six holders in the same order. The class comment says the holders decide whether instances are shared, so the factory itself caches nothing. The get body probably reads each holder and passes the results to the module's provide method, wrapped in a Preconditions null check.

The need is consistency rather than a bug in the logic. The use-case factories this class depends on are moving to the Dagger types in the same effort. That includes the MenuNavigationModule factories for the token check, statistics, sync data and logout, and SplashScreenModule_ProvideSyncDataUseCaseFactory. Those factories now implement dagger.internal.Factory, which extends javax.inject.Provider. If this class kept taking ViewModelProviderHolder, it could no longer receive them directly, and the component would need glue between the two worlds.

I could leave the com.symetec types in place and wrap each Dagger provider in a holder adapter. That keeps this file untouched but adds an indirection layer for every binding, and it keeps the second vocabulary alive. The cleaner path is to swap the types at the source. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field types and both parameter lists to Provider. The parameter names and their order stay as they are, so existing create calls only need their argument types to line up. The class comment about providers deciding on sharing remains accurate, because a Provider carries the same responsibility.

The main thing to check is that the method names used in the body line up with the new types. Provider exposes get(), which is probably what the holders exposed too. I also need to confirm that every Preconditions.checkNotNull overload used here exists in dagger.internal.Preconditions with the same argument shape, including any message argument. If the body or a static helper uses another com.symetec utility, that needs a look as well. The logout factory, for example, moves from LazyProvider and com.symetec.DoubleCheck to dagger.Lazy and dagger.internal.DoubleCheck. I should make sure nothing here still expects the old lazy type.

Beyond this file, whatever constructs the factory, probably the generated or hand-written component, must now hand in Provider instances. Any remaining references to ViewModelProviderHolder, ProvisionFactory or DependencyFactory in the splash and navigation packages need to go. If nothing else uses the com.symetec types afterwards, they may become dead code, though I would confirm that across the project before removing them.

A test should build the factory through create, passing simple Provider stubs for all six use cases. It should check that get() returns a non-null presenter. It should also count calls on each stub across two get() invocations, to confirm the factory resolves through its providers each time rather than holding an instance. Another case should confirm that a null result from the module still fails at the Preconditions check instead of leaking a null presenter. Mostly, though, a successful compile of the whole graph is the real guard here.